The memory helpers in SystemInfo are hard to read and, in places, misleading. The values read from the activity manager's memory info are stored in variables named as if they held megabytes, but they hold byte counts, which is what the formatting and percentage code actually relies on. The routine that reads total memory from a file uses meaningless names like str1, str2 and arrayOfString. I want the local names to say what the values really are, so that the next person does not misread units or intent. The results these methods return must not change.

Two methods in SystemInfo ask ActivityManager for a MemoryInfo and copy availMem and totalMem into locals called availableMegs and totalMegs. Those fields are byte counts. The summary method passes them straight to Formatter.formatFileSize, which expects bytes, and the percentage method divides used by total. So the code is correct, but the names claim the wrong unit. Anyone who later "fixes" a value to megabytes on the strength of the name would break the formatting. The fix is to rename them to availableBytes and totalBytes in both methods. In the percentage method, the existing name used already reads fine once its operands are named in bytes.

getTotalMemory has a similar readability problem. It builds a path from StringDecoder.decode, opens a FileReader wrapped in a BufferedReader with an 8192 buffer, reads the first line, splits it, and parses the second field with Integer.valueOf into the long value. The locals str1, str2, arrayOfString, localFileReader and localBufferedReader say nothing about their roles. I'll call them path, firstLine, fields, fileReader and reader. I'm leaving the decoded string arguments exactly as they are. Their contents aren't mine to reinterpret here, and touching them would no longer be a rename.

I'm deliberately not doing more than renaming. I could convert the values, restructure the reader into try-with-resources, or merge the two methods' shared MemoryInfo lookup, and the code invites each of those. But each would change behavior or API level assumptions, and this task is about names only. Keeping every expression the same means the SDK_INT check against JELLY_BEAN, the 65f fallback, the multiplication by 100, the split and the field index all behave exactly as before. All renamed variables are method locals, so no callers elsewhere need to change. That is still worth confirming with a quick search before finishing.

A test, where one is practical, should pin the outputs: for a fixed MemoryInfo, the summary string and the percent value should match what the code produced before. For getTotalMemory, the parsed value for a given first line should also match. That guards against a rename accidentally swapping two operands, such as total and available in the subtraction.